The state published by the sleep music playback manager uses field names that don't say what they hold. "loadingProgress" is really the player's buffered percentage. "errorMessage" is specifically the playback failure text. "currentPositionMs" is just the playback position. Anyone building the player screen has to read the manager to learn what each field means. I want these fields named after the values they carry, and every place that writes them updated to match. Playback behaviour, clamping and the error texts must stay exactly as they are now.

Today the manager writes three state fields whose names are vaguer than their contents. The periodic update loop sets currentPositionMs from the player's currentPosition, floored at 0. It also sets durationMs, falling back to the stored duration when the player reports C.TIME_UNSET or a negative value. It sets loadingProgress from bufferedPercentage, clamped to 0..100. The STATE_BUFFERING branch sets loadingProgress the same way, and the ready branch clears errorMessage. The player error callback stores error.message, or "Unable to play music" when there is none. Starting an item resets loadingProgress to 0, errorMessage to null and currentPositionMs to 0. A blank URL sets "Music URL is empty". seekTo clamps into 0..durationMs and writes currentPositionMs.

The trouble is naming. "loadingProgress" suggests the track is still loading, when it is really ExoPlayer's buffered percentage. "errorMessage" doesn't say the error comes from playback. I'm renaming these to positionMs, bufferedPercent and playbackError in the state class and at every write site here. I considered keeping the old names as computed aliases to spare callers, but two names for one value tend to drift, and a clean rename lets the compiler find every reader. The state data class itself needs these renames. UI code that observes the state probably reads the old names and has to be updated too. I still need to search the project for those readers.

Values must not change. The clamps stay: 0..100 for the buffered percentage, at least 0 for the position, and 0..durationMs for seeks, so a duration of 0 still sends every seek to 0. The fallback text "Unable to play music" stays, and so does "Music URL is empty". isBuffering and isPlaying are untouched, and the position loop still reschedules only while the player is playing.

A test should check three things. A blank URL leaves isBuffering false and playbackError set to "Music URL is empty". Starting a new item resets bufferedPercent and positionMs to 0 and clears playbackError. seekTo beyond the duration stores positionMs equal to durationMs.